The Robolectric tests for the learn tab only go as far as checking that an entry starts the expected activity. No tests cover what happens once the exam, the exercise, the wrong-question review or the course pages are open. We need tests for all of these: answering exam questions and seeing the score or the failure tip, stepping between exercise questions, having the saved place in the wrong-question list kept when the screen is left, and checking that each course row shows its own content. The shared test helpers must also support these flows, with lifecycle control, button presses and dialogs.

Today `openFromLearnTab` opens the learn tab, collects its image entries plus `tv4` to `tv7`, clicks the one at `index - 1`, checks the started intent's class name with `assertTrue`, and returns the activity after `setup().get()`. That works for a single launch. It has two limits for the new tests. It always opens a fresh learn tab, so a test that walks rows 4 to 7 in one loop would rebuild the tab each time. It also throws away the `ActivityController`, so a test cannot drive `pause().stop().destroy()` to check what the wrong-question screen saves when it is left.

So I'm moving the body into an extension, `LearnTheLawFragment.open(index, cls)`, which returns the controller. `openFromLearnTab` stays as a one-line wrapper that calls `.get()`, so existing callers don't change. I thought about adding a flag to the old function. An extension on the fragment is cleaner, because the course test can call `page.open(row, ...)` on one page repeatedly. I'm also replacing the `assertTrue` with the class name as its message by `assertEquals(cls.name, ...)`, which reports expected and actual properly.

The flows need a few more helpers. `press` finds a shown `TextView` whose text equals the label and clicks its parent, since buttons like "上一题" and "下一题" are probably labels inside a clickable container. I should check that the layouts really work that way. `latestDialogTexts` reads every `TextView` in the latest dialog's decor view, so the exam tests can look for "90分", "合格" or the fail tip. `confirmLatestDialog` clicks `R.id.tv_confirm` in that dialog to accept the exam rules. `press` and `confirmLatestDialog`, and now `tap` too, finish with `ShadowLooper.idleMainLooper()`. That way the posted work, such as recording a wrong answer or moving to the next page, has run before the test asserts. A caveat: `ShadowDialog.getLatestDialog()` can be null if no dialog was shown. The exam test waits for the rules dialog to be showing before confirming, which covers that.

The tests should cover these cases. Twenty exam answers with two wrong give 90 and a pass. A third wrong answer shows the fail tip and stays on index 2. A wrong exercise answer is recorded as question 1. The first and last exercise questions show their boundary toasts. The wrong-question screen resumes at the saved position and stores the new position on destroy, and with no collected questions it finishes with "暂无错题". Course rows 4 to 7 each show their title and text and log the interstitial for their row.